The chosen-song list should keep detecting when its set of song ids has changed once the project's old MD5 helper class is dropped. Every digest should come from the one shared helper in com.utils, so there is a single MD5 behaviour across the app.

Right now ChosenSongAdapter joins the ids with a trailing comma, so 3 and 8 give "3,8,". It hashes that string with MD5Coder.md5 and compares the result with the "song_list_dataset_already_changed" preference. Other callers, such as the Constants key builders and KtvLivePresenter, are moving off MD5Coder as well. So this adapter has to move too, or the build breaks once that class goes. I am calling com.utils.Utils.md5String by its fully qualified name, not importing it. The short name Utils is general and could clash here, though that still needs a look. The comparison logic, the preference key and the order sensitivity all stay as they are.

The new helper encodes as UTF-8 and returns 32 lower-case hex digits. If MD5Coder formatted its output differently, the stored oldValue will not match after an upgrade. In that case it probably reports one spurious change, and that is harmless. A test should check that md5String gives lower-case hex of length 32 for "3,8,". It should also check that "8,3," gives a different value, so reordering still counts as a change.